The audio activity's track-info helper methods are getting new names. This runnable, which opens the track info dialog with only an item's title and description, still calls the old names. It should call the renamed helpers so the project keeps building and the dialog behaves exactly as before.

Right now `run()` does the following, in order:
- removes dialog 3;
- calls `hideTrackInfoProgress()` and then `resetTrackInfoState()`;
- copies the item's title and description and blanks artist, album, year and shoutcast;
- calls `updateTrackInfoViews()`;
- sets `showingTrackInfo` and shows dialog 2.

The helpers map one-to-one by role. `hideTrackInfoProgress` becomes `resetTrackInfo`, `resetTrackInfoState` becomes `prepareTrackInfoDialog`, and `updateTrackInfoViews` becomes `updateTrackLabels`. I only swap the names at the existing call sites and keep the order.

The listener variants call the second helper late, just before `showDialog(2)`. This runnable calls it right after the first helper, and I keep that placement rather than bringing it in line with the listeners.

I still need to confirm that the activity actually defines the three new methods and that no caller of the old names remains. A test should check that after `run()` dialog 3 is gone, dialog 2 is shown, and the fields hold the item's title and description with the other fields empty.